When a session already holds an FTP connection, a download request is served over that connection even if it names a different host or user ID. Files can come from the wrong server or account. A kept connection should only be reused for the host and user it was opened for.

Right now the servlet calls request.getSession(true). If the session is not new, it takes whatever RemoteFTPClient is stored under SESSION_KEY and uses it. A new client is created from hostname, userid and password only when nothing usable is there or a RemoteException is thrown. Nothing ties the stored client to the credentials it was built with. A later request in the same session with another hostname or userid silently reuses the old connection, and that is the bug.

I'll build an owner string of hostname + "/" + userid and store it beside the client under SESSION_KEY + ".owner". Reuse happens only when the session is not new and that stored value matches. I write the owner string in both places that create and store a client: the normal path and the RemoteException fallback. That way the two session values can't drift apart.

I don't compare the password. That would mean keeping it in the session, and the user ID already pins the account. The string key is simpler than wrapping the client in a new holder type, and the session code already stores values by key this way.

When the owner differs, the old client stays in the session until it is overwritten. Whether it needs an explicit close is probably worth a look elsewhere.

A test should make two requests in one session with different hosts or users and check that the second gets a fresh client. A repeat request with the same host and user should still reuse the first one.